On the sender's device screen, when a device that was found stops being reachable, the screen does not update, so users can still tap a device that is gone. When a connection attempt fails, users only get a failure message and must start over instead of being offered another try. Tapping OK on the "sent successfully" dialog should take users back to the main screen.

Today, SenderDeviceActivity builds the send-success dialog with SendSuccessDialogListener as its OK handler. On UNABLE_TO_CONNECT it calls scanDialog.showConnectFailedDialog(), which ends the attempt. It has no handler for a lost device. The callback it implements needs one, and the screen should react the way it already does when a device changes. I will implement onDeviceLost by delegating to onDeviceChanged. That way the refresh logic stays in one place and a vanished device goes through the same path as any other update. I still need to check what onDeviceChanged does with a device whose state says it is gone, and whether a lost device that is currently selected or mid-connection needs extra handling.

The @Override annotation now goes on onDeviceLost, and onDeviceClick loses it. That only compiles if onDeviceLost is declared in the interface, since leaving @Override off onDeviceClick is allowed either way, so I will confirm that. For the success dialog, I am switching the OK handler to the shared MainActivityRedirectListener in app.share.handler, so the redirect lives with the other handlers. I will also check that nothing else still uses the old listener. For the connect failure, I am calling scanDialog.showRetryDialog(), which the scan dialog must provide. Tests should check three things: a lost-device callback produces the same UI update as a changed device, UNABLE_TO_CONNECT opens the retry dialog, and OK on the success dialog goes to the main screen.